In the local image viewer, tapping to save while the current page's image has not loaded yet (so it is not a bitmap) crashes with a cast failure. Also, if writing the JPEG fails, the output file stream stays open. Saving should quietly do nothing until there is an image, and should always release the file.

The click listener reads the current pager index and casts mImageViews[i].getDrawable() straight to BitmapDrawable. While the image is still loading, or if it failed to load, that drawable can be a placeholder of another type, or null. In either case the cast throws, or getBitmap() is called on null. There is no bitmap to offer, so the simplest fix is to return early unless the drawable is an instance of BitmapDrawable. An instanceof check also covers null. I would not wrap the whole handler in a catch, because that would hide real failures. The existing null check on the bitmap stays in place.

In the save method, compress and flush run before close with nothing protecting them. If either throws, the BufferedOutputStream leaks. Wrapping those two calls in try with close in finally fixes that, and the exception still propagates as it does now. The sibling image viewers cast the drawable to BitmapDrawable on click and write the JPEG the same way, and need the same treatment. A test should tap save before the image loads and confirm there is no crash and no popup.